ResumeObserver, and the other lifecycle code around it, is written against short, unclear lifecycle type names like b0_2, d0_2 and u_2 and a method called a. That makes the resume handling hard to read and maintain. It should use the standard AndroidX lifecycle API names instead, and its behaviour should stay the same.

ResumeObserver implements b0_2 and overrides a(d0_2, u_2). It acts only when the event equals u_2.ON_RESUME. In that case it reads pendingUrl and, if a pending value has been granted, passes it on and clears the pending state. These opaque types are really the lifecycle observer interface, the owner and the event enum. Switching to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) states that plainly. The body after the ON_RESUME check can stay as it is.

This cannot be done in one file. Whatever registers or removes this observer has to agree on the interface. LifecycleDisposer casts ResumeObserver and currently removes it through d0_2.g().g(...). That call should become getLifecycle().removeObserver. LifecycleEventHandler and the event mapping table use the same names and need the same change. Kotlin callers can alias the imports for now. A test should check that only ON_RESUME triggers the hand-off, that a null pending value leaves things alone, and that removing the observer still works.